The sub-category entity's primary key is called `subCategoryId`, while other entities in the project probably use a plain `id`. The name should be `id` so the data layer is consistent. The other-screen view model must keep building sub-categories and reporting the selected id correctly after the rename.

OtherViewModel reads `subCategoryEntity.subCategoryId` in two places. It passes it as the first argument when it maps each entity to a `SubCategory`, next to `categoryId`, `name` and `iconImageUrl`. It also wraps it in the `Event` it posts to `mutableSelectedId` just before setting the picture decoration. Once the entity field becomes `id`, both reads have to point at the new name or the module won't compile. Nothing else changes: the ordering comment stays true, since the id is still set before the decoration, and the `SubCategory` constructor gets the same value in the same position.

Renaming the entity property is the approach. Adding an alias accessor would leave both names around. The entity class, its DAO queries and any Room column mapping still need a look so the stored column and the queries agree. If the column name changes, a schema migration may be needed. A test should check that selecting a sub-category emits its entity id through `mutableSelectedId`, and that this emission still comes before the decoration event.